The base view model and the view models built on it won't compile. They refer to types and methods through short, unclear names like `t`, `d.a.b.a_2`, `b()` and `a(...)`, which don't match the LiveData and RxJava APIs the app depends on. The view-model layer should build against those real library types, and state posting and disposal should keep behaving as intended.

BaseViewModel holds a `liveState` of type `t<Resource>` and a `disposables` field of type `d.a.b.a_2`. `clearDisposables` calls `b()` on it, `getState` returns `t<Resource>`, and the error path posts through `liveState.a(...)`. None of these names resolve to anything clear. From how they are used, `t` is acting as a MutableLiveData, `d.a.b.a_2` as RxJava's CompositeDisposable, `b()` as clear, and `a(...)` as postValue. I'm using postValue rather than setValue because Resource.loading() gets posted from doOnSubscribe, and that callback can run on whatever thread subscribes. I'm using clear rather than dispose so `disposables` stays reusable after a clear.

Subclasses reach into `liveState` and `disposables` directly, so MovieViewModel, TVCalendarViewModel, GetLinkPresenter and EpisodesViewModel all need the same rename. That covers Observable, retrofit2.Response, subscribeOn/observeOn/doOnSubscribe, `ApiSessionManager.getInstance().ensureValidToken`, and `getApplication()` in place of `c()`/`getContext()`. The callbacks change to use `subscribe` and `disposables.add`. I still need to check that ApiSessionManager really exposes `ensureValidToken` and `getMovieWebAPIs`. A test should confirm that showError posts an error Resource to `getState()` and that clearDisposables leaves the composite able to accept new subscriptions.